The ad code in the recently-browsed screen is hard to read and maintain. Its calls into the measurement helper and the native ad client use one-letter method names such as b, f, e, i and h. A reader cannot tell which call starts, pauses or ends measurement, or which one checks for, takes or requests an ad, without looking up the SDK. The same calls appear in the news, bulletin-board and other ad-showing screens. I want every call site to read by what it does, with no change in behaviour, so lifecycle mistakes are easier to spot.

Right now the fragment's teardown path sets T, calls YJOmsdk.b on adData and on the overlay's ad data if there is any, and then cancels sendPageViewLog. When the overlay is shown again it calls YJOmsdk.f with the ad data and the view. When it is hidden it calls YJOmsdk.e with the ad data and the context. Loading works like this: the fragment builds a new YJNativeAdClient, calls i(false), and sets d_3 only for a logged-in user. In the result callback it replaces adData only when e() is true, taking the ad from h(). It starts the request with f() once the listener is in place. None of these names says what the call does. That is why the comments have to explain it, and why a slip such as calling pause where finish is meant would go unnoticed.

I could add comments at each site or wrap the calls in small private helpers in this fragment. Neither fixes the news, bulletin-board or screen-hooks adapters, which make the same calls. The better fix is to give the measurement helper and the ad client descriptive method names once, as startMeasurement, pauseMeasurement, finishMeasurement, finishMeasurements for lists, setLoggingEnabled, hasNextAd, nextAd, loadAd, addParameter and clearAds. Then I update every caller together. The names have to map one-to-one onto the existing methods so that behaviour stays exactly the same. I will leave other unclear names, such as d_3 and YJLoginManager.l, for another pass. Comments elsewhere that still mention the old letters probably need a look too. One example is a note in ScreenHooks about setting the listener "before f()".

A test should check that nothing changes. Teardown should finish measurement for adData and, when present, for the overlay's ad. Showing the overlay should start measurement, and hiding it should pause it. adData should be replaced only when the client reports a next ad. Logging should be disabled before the request starts.